On the expenses screen, reloading the list after scrolling keeps the old page number. This happens when I apply a date filter, when I reset the screen, and after adding a category. The reload then asks for a later page instead of the first one, so the filtered or refreshed list can start partway through or come back empty. Every fresh load of the list should start at the first page, no matter how far I had scrolled before.

Right now, every place that starts a fresh load sets `scrolling_page = scrolling_page + 0`. That covers onCreate, the date-filter branch, `setup_1`, and the success branch that calls `allexpensecategories`. Adding zero does nothing. The scroll listener only ever makes `scrolling_page` bigger, and the offset is worked out from it on each call. So once the user has scrolled a few pages, a filter request goes to `allexpenses` with that later page and its offset. The comment in the filter branch even says this: the request is only for page 0 when nothing has been scrolled in yet. The date-filtered results then skip their first pages, and the same goes for the reset in `setup_1` and the category reload.

The fix is to assign `scrolling_page = 0` at each of these reload points. I could put the reset inside `allexpenses` itself, but the scroll listener calls that same path with a growing page number. A reload, though, is a decision made by the caller, so the reset belongs at the call site. Each site already sets `isFirst = false` next to it, which fits. In onCreate the field is probably zero already, but setting it plainly makes the intent clear. I'll reword the class comment to say that reloads reset the page. I'll drop the misleading comment in the filter branch and note there that the filtered list starts from page 0.

A few things still need a look. I should check whether `isLastPage` has to be cleared on reload as well, since a filter after reaching the end might otherwise block further scrolling. I should also check how the response handler treats `isFirst` when it replaces or appends rows. The test should load the list, drag to fetch a later page, then apply a date range. It should check that the list shows the first matching rows from the start, and do the same after a reset and after adding a category.